The String getters in SAP_ITSAMXIAdapterChannelProcLogs and the sibling XI adapter model classes wrap each getAttributeValue call in a needless (Object) cast. It is noise that compilers and IDEs flag as redundant, and it makes the generated-style accessors harder to read. These casts should go without changing what any getter returns.

Each getter, such as getCaption, getDescription, getElementName and getMethodParametersId, stores getAttributeValue(name) into an Object local through an explicit (Object) cast. It then returns null when the value is null and otherwise casts it to String. The first cast does nothing, since getAttributeValue probably already returns Object. If it returned a more specific type, assigning it to an Object local would still widen implicitly. So I only drop the cast. I keep the local variable, the null check and the later String cast, and the nullable behaviour stays the same. I'm not rewriting the getters into a shared helper, because that would change far more than this cleanup needs.

The same pattern repeats across the related classes: Ping, NodePing, ChannelOperationInfo, ChannelPingDetails, ChannelProcessingData and others. I'll apply it uniformly there, including getters like getNodeName, getOverallStatus, getFeature, getStatus and getErrorMsg. Behaviour doesn't change, so a simple test only needs to confirm that a getter returns null for an unset attribute and returns the stored String for a set one.